The native-navigation task compares the action against a hard-coded "activation" string and posts a click event with a hard-coded "FRAGMENT_WEB" string. These should use the app's shared constants so the values stay consistent with the rest of the code and a typo cannot silently break activation handling.

Right now CallJsOnNavNativeTask checks for the activation action in two places, in isActivation and in onPostExecute, and both spell out "activation" by hand. When the front end has not timed out and the action is activation, onPostExecute posts a ClickEvent carrying the literal "FRAGMENT_WEB" before calling navigateNative with the action and result. Whatever listens for that event probably matches on the same fragment name elsewhere, so a drift in spelling would fail quietly.

AppConstants already holds NATIVE_NAVIGATION_ACTIVATION and FRAGMENT_WEB, so I import it and reference those in all three spots rather than adding a private constant in this class, which would only create a second copy to keep in sync. I keep the call shapes as they are, so the only question is whether the constants hold exactly "activation" and "FRAGMENT_WEB". I still need to confirm that. A test should pin that an activation action still makes isActivation true and still posts the web-fragment click event.